Some screens need the user to pick one entry from a short list of texts, such as choosing among several options. The dialog helper has no simple way to present such a choice. A dialog is wanted that shows a title and the entries, closes once an entry is tapped, returns the chosen text to the caller, and can be cancelled. It should do nothing when there is no context.

The helper object already builds dialogs through createDialog with a layout resource, sets titles from string resources, and wires cancel buttons through setThrottledClickListener with DismissDialogAction. Every method guards against a null context with context?.let and calls show only when the dialog is not already showing. A list picker should follow the same pattern. I plan a new layout with a title TextView, a ListView and a cancel TextView, using the same ids the other dialogs use. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough for strings. A RecyclerView adapter, which the file already imports, would be heavier than a list of labels needs.

On an item click I dismiss first and then call onPick with items[position]. If the callback opens another dialog, this order keeps the two from stacking. The index maps directly because the adapter wraps the same list. The dialog_list layout still has to be created, and I need to check what the 2 argument to DismissDialogAction means. A test should confirm that tapping an entry passes exactly that string and closes the dialog, that cancel closes it without calling onPick, and that a null context shows nothing.